The reactive single-value type and scheduler are referenced through unclear short names like s_2 and r_2 in the yw package. This makes signatures and local variables hard to read and review. Code that loads page thumbnails, comments, licenses and gift promos should refer to them by their proper library names, Single and Scheduler, and keep the same behavior.

In PageSliderPageView the thumbnail loading path declares its pipeline variables as s_2. It builds the value either from a cached image wrapped by s_2.i or from a lx.b_2 task run on ux.a_2.c. It then observes it on zw.a_2.a() and subscribes a g_2 observer. The type name tells a reader nothing, and the same name recurs in many files: CommentLoader, the book opener classes, UserProfileRepository and GiftedIssueCampaignFragment. So I want to point every one of them at io.reactivex.Single, and at io.reactivex.Scheduler where r_2 is the scheduler.

The job is only a rename. The method calls i, j, p, d and h stay exactly as they are, and so do the operator classes in lx. Only the imports, declared types and the s_2 qualifiers on static calls change, with CommentLoader's app.network.r_2 becoming SingleMap. Single keeps its type argument where one was there before: it stays raw here, and in the Kotlin files it keeps its generic parameter. I still need to check that no leftover import of yw.s_2 remains anywhere and that nothing else declares a clashing Single. A compile of all the touched files should be enough, plus a thumbnail-loading test to confirm cached and uncached paths still deliver the image.